In GiftFragment, the last search term is kept in a field named just `s`. It drives the search button, pull-to-refresh and load-more, so paging stays inside the same search. The one-letter name makes that shared role hard to see when reading or changing the paging code. It should get a descriptive name. Behaviour must not change.

The field `s` holds the text taken from `gameName` when the search button is clicked. Its doc comment says refresh and load-more reuse it. `onClick` stores it and calls `initdata` with null if it is empty, otherwise with the term. `onRefresh` repeats that rule and also checks for null. The load-more request puts `game_name` into the map only when the term is non-null and non-empty. These three places all read one field, so its name should say what it holds. I'm renaming it to `searchName`, which fits `game_name` and the search box. The same kind of rename is happening in other fragments in this sweep, such as `gameInfos` to `pinglunList` and `millionDialog` to `pingLunDialog`.

I'm only renaming. I'm not merging the repeated empty-check into a helper, and the mixed `equals("")` and null checks stay as they are, so behaviour stays identical. The field is private, so nothing outside the class should refer to it, but I'll still check the rest of the file for any leftover `s`. A local named `s` elsewhere could otherwise be confused with the field. The initial value stays `""`. A test should confirm that searching, refreshing and loading more still send, or leave out, `game_name` exactly as before, including after the box is cleared.